The dots clock widget on the home screen cannot be picked up and moved like other items. Its dots swallow every touch, so a tap opens the settings panel but a long press never starts a drag. Users should be able to long-press the clock to pick it up and let go of it, and a plain tap on the face, even away from the centre, should still open the clock's settings.

Today the dots child of DotsClock carries its own MouseListener whose onClick opens the settings, and getVirtualTarget wraps the clock in a bare SelectableItem. Hit-testing finds the dots first, so every gesture goes to that listener. The item's drag handler, which should turn a long press into a pick-up, never sees the touch. My fix is to subclass the SelectableItem inline and override getHittingTarget. When something under the finger is hit and skipMarked is false, it returns the item itself, so the item's handler owns the gesture. When skipMarked is true it returns the real hit, which is probably how the handler finds the dots to hand a tap on to. Removing the dots' listener would be the other option, but then the tap-to-settings path would need rebuilding elsewhere. I also give the dots a 480 by 480 AABB, the same as the item, so a tap off centre still lands on them and not on nothing.

The test should stop tapping the centre. It should pick the item up with StartHome.pickUp and assert that its IconDragHandler reports isDragging. Then it releases, waits until the item is neither dragging nor moving, and taps 150 px off from the pick-up point on each axis. The existing checks on the CheckBox2 and the colour picker then prove the settings panel still opens.